The tap handler on the Mess main screen no longer builds. The shared classes it relies on have been moved or renamed: the ad-config store, the app-context holder, the analytics tracker, the VPN status enum, the timer state, and several fields on ConnectionState. The small helper it used for "this$0" null checks is also going away. The handler needs to compile against the current names. It must keep the same behaviour for all four tap actions: settings, connect/disconnect, toggle, and line list. This matters because the main connect button and the navigation on that screen depend on it.

MessButtonClickListener switches on its action. Case 0 checks that mainMessActivity is non-null through a_2.m and calls AdConfigStore.load("OUTER_NAME"). It then starts SettingsActivity. Case 1 sets userRequested and compares ConnectionState.status with VpnStatus.Connected. When connected, it shows VpnStatus.Stopping and picks one of two paths. The interstitial path loads DISCON_NAME, logs NA_DIS_NAME through AnalyticsTracker.logEvent and shows INTER_NAME with MessAnimationAction action 0. The timer path builds action 2, loads DISCON_NAME and resets TimerState.elapsed. Case 2 sets lastCode to 1018, reads ConnectionState.enabled and stores its negation in pendingEnabled. It then either runs the same disconnect-ad sequence with action 3 or launches vpnPermissionLauncher. The default case loads OUTER_NAME and opens MessLineActivity for a result.

The logic is fine. The break comes from the packages and members it points at, which have moved. AnalyticsTracker now lives under tracking. AdConfigStore and AppContext live under util. The status enum is service.VpnState rather than status.VpnStatus. TimerState is under state. On AdConfigStore, load has become prepare. On AnalyticsTracker, logEvent has become request. ConnectionState now exposes currentState, connected and skipNext in place of status, enabled and pendingEnabled. The a_2 null-check helper is being dropped in favour of Kotlin's own Intrinsics.checkNotNullParameter, which fails the same way on a null argument. Probably the old helper was just a thin wrapper around that, but I still want to confirm a_2.m had no other side effect before I remove it.

I am doing a straight rename at every call site. The alternative would be thin forwarding classes in the old packages, such as a status.VpnStatus alias or a load method that delegates to prepare. Those would keep this file untouched, but they would leave two names for each concept across the app. Other listeners in app.ui need the same treatment anyway, so renaming everywhere at once keeps the code consistent. The class doc comment mentions ConnectionState.enabled, so I update that text to the new field name too. I am keeping the local variable in case 2 named enabled so that case reads the same.

Behaviour has to stay identical, so the details need care. Case 1 still compares against Connected and still shows Stopping. Case 2 still negates the value it reads, so being connected sets skipNext to false and takes the disconnect branch. The lastCode values 1017 and 1018 stay. The MessAnimationAction indices 0, 2 and 3 stay. TimerState.elapsed is still reset on every tap in the timer path. The string keys OUTER_NAME, DISCON_NAME, INTER_NAME and NA_DIS_NAME must not change, because the ad and analytics setup probably keys on them.

The sibling files need matching edits:
- MainButtonClickListener needs the same import, enum and helper updates, and its progress listener and model method renamed.
- MainPermissionResultListener needs its helper and enum references updated, and showToast becomes showMessage.
- MessPermissionResultListener needs the same, and its countdown holder is now ConnectTimer.

I still need to check the remaining callers of ConnectionState.status, enabled and pendingEnabled elsewhere in the project. Any that are missed will fail the build.

The first check is that the module compiles. After that, a test should drive each action and pin down the following:
- Action 0 prepares OUTER_NAME and starts settings.
- Action 1 in the Connected state shows Stopping, prepares DISCON_NAME and sets lastCode 1017 on the interstitial path.
- Action 2 sets lastCode 1018 and, with connected true, leaves skipNext false and requests NA_DIS_NAME.
- With connected false, action 2 sets skipNext true and launches the permission request.
- The default action prepares OUTER_NAME and launches the line list for a result.